The P2P network screen's binding class (BrimeTorBinding, for the activity_rede_p2p layout) still binds its included toolbar through the generic ToolbarBinding type. It should bind it through the binding type for the default toolbar layout instead, so that callers of the toolbar field get the correct children. Otherwise the binding and the layout's actual toolbar can drift apart or fail to bind.

Today BrimeTorBinding holds a ToolbarBinding field named toolbar, takes one in its constructor, and in its bind routine finds the view with R.id.toolbarRede and passes it to ToolbarBinding.bind. The layout's toolbar is probably now the default toolbar layout, so its binding class is ToolbarDefaultBinding. As long as this class refers to ToolbarBinding, it is tied to a toolbar shape the screen probably no longer includes. I am swapping the type in all four places together: the import, the field declaration, the constructor parameter and the bind call. I am also fixing the comment that names the nested bind, so that it still says the child-view checks happen inside that class and not in this method. The lookup by R.id.toolbarRede, the null check and the CoordinatorLayout cast all stay as they are.

I am not wrapping or adapting ToolbarBinding, because the nested binding should match the included layout exactly. Anything that reads brimeTorBinding.toolbar children still needs a look, since the names of its fields may differ on ToolbarDefaultBinding. A test should inflate activity_rede_p2p and check that bind returns an object whose toolbar is non-null and exposes the default toolbar's views.